The J22–J25 test classes have Javadoc headers that point to "Issue 20", to review rounds such as "round 12 second wave", and to an "h-stubs 934b8023" reference. These labels mean nothing to someone reading the code later. Each header should name only its work item (J22, J23, J25…) and say what the test covers.

Today the class Javadoc of J25EditorSaveRefusalsTest opens with "Issue 20 (J25), round 12 second wave". The comment on noToTheSaveQuestionClosesWithoutSaving cites "h-stubs 934b8023: closes:shown" to explain why answering No closes the editor. Both are process history. The round numbers say nothing about the behaviour under test, and the opaque stub reference will go stale. The useful part is that the closing step comes from the launcher's closes:shown, so I reword it to "launcher step closes:shown" and keep the prefix as just "J25:".

The other J22/J23/J25 test headers carry the same kind of prefix, so I make them match. J25ActionsTest has several mid-file block comments with round numbers that need the same fix. J25ImportRefusalsTest says "not reached before", which only made sense as history, so I rephrase it to point at J25LinkageImportRulesTest. The changes touch comments only. Test names, data files and assertions stay as they are, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm it.